The remote repository no longer matches the callback classes and service interfaces it uses. The callbacks for the user lookup after sign-in, the notification types and the notification settings now have other names and signatures. The Tesla auth service's token call has also changed. As a result the repository does not build, so sign-in, fetching notification preferences and the Tesla code-for-token exchange cannot run. The repository should be brought back in line with these classes so that each flow behaves as before: the same results and the same error reporting to the caller.

Today the repository refers to AccountUserCallback for the user-details lookup after sign-in, and to NotificationTypesCallback and NotificationSettingsCallback for the two notification requests. For the Tesla exchange it calls requestToken on AuthService. The callback classes the project now has are SessionCallback, CapabilitiesCallback and StationStatusCallback. They implement retrofit2's Callback, and the first two take a MisaRelRemoteRepository. StationStatusCallback is the awkward one. It wants a MisaRelRemoteRepository.CallbackHolder as its parent, and it reaches through that parent to parent.callback and parent.repository.errorHandler. fetchNotifications currently builds a plain anonymous ApiCallback and passes `this`, meaning that anonymous object, into the settings callback. That object exposes neither the repository nor the caller's callback by type.

I could instead pass the repository and the outer callback separately to the settings callback. Its constructor is already fixed to take the holder, though, so I'll add a small public abstract static nested class, CallbackHolder. It extends ApiCallback and holds the repository and the caller's callback as public final fields. The anonymous typesCallback then becomes an anonymous subclass of the holder. Its onError and onSuccess bodies stay as they are, and `this` passed to StationStatusCallback now carries what that class reads. For the extends to compile, ApiCallback must be a class rather than an interface; that still needs a look. The other two references are renames to SessionCallback and CapabilitiesCallback, and the token call becomes getToken. The AuthService interface needs checking for that name and for whether it still takes a TokenRequest.

Behaviour worth keeping in mind: CapabilitiesCallback treats only an exact 200 as success, so other 2xx codes go to onError through errorHandler.fromResponse. StationStatusCallback treats a successful status with a null body as an error. SessionCallback still delivers the earlier response when the user lookup fails, with an empty organization. When the lookup succeeds but has no organization, it passes null instead.

Tests should check three things. First, fetchNotifications returns the merged list when both requests succeed. Second, it reports errors from a non-200 metadata reply and from a settings transport failure. Third, sign-in still delivers session details when getUser fails. The Tesla exchange should still send the "authorization_code" grant with "ownerapi" and route its errors to the token handler.